The playlist manager service reads poorly in a few places, and nothing in its behaviour is wrong. Several methods take parameters named only s and s2, so a reader can't tell from the signature what they carry. Inside the class, its own constants are qualified with the full class name. System and Intent are written with their full package paths even though the short names already resolve. Please tidy this up so the class is easier to read and to keep consistent with its sibling playlist managers. Intents, extras, broadcasts and status handling must all stay exactly as they are.

Today loadIntent(Context, String s) builds a LOAD_ACTION intent aimed at this service. It puts s under FILENAME_EXTRA and sets MAX_AGE_EXTRA to 0L, which the comment says turns off the freshness check. broadcastError(String s, String s2) sends ERROR_BROADCAST with the current status name. It adds FILENAME_EXTRA and PLAYLIST_ID_EXTRA only when their arguments are non-null. readStatus reads PREFS_NAME and maps a missing STATUS_KEY to UNKNOWN. All of this is correct. The trouble is that the meaning of each argument is hidden: you only learn that s is a filename and s2 a playlist id by reading which extra each one is stored under.

The cure is to name the parameters for what they are: filename in loadIntent, and filename and playlistId in broadcastError. Those names match the extras they feed and the local filename already used in the loading path. At the same time I want to drop the redundant class qualifiers on LOAD_ACTION, PREFS_NAME and STATUS_KEY. The odd part is that readStatus already mixes both forms in one expression, qualified for contains and bare for getString. I also want to shorten java.lang.System.currentTimeMillis() to System.currentTimeMillis() and android.content.Intent to Intent in the onHandleIntent override.

I could go further, for instance by extracting a shared helper for the broadcast intents, but that would change structure rather than readability. It would also risk shifting which extras are sent, so I keep to renames and qualifier cleanup. The class literal passed to the Intent constructor keeps its full name, because that is the component and it can't be shortened. The sibling playlist manager is getting the same kind of tidy-up alongside this: its error action is renamed, a misnamed local in the not-loaded branch is fixed, and a cast is replaced with 0L. That suggests keeping the naming aligned with it where it is cheap.

On edge cases, shortening to System is only safe if no other class named System is in scope. An import or a nested type named System would change what resolves, so I need to check the imports and the rest of this file. The same check applies to Intent, which the file already uses unqualified in broadcastError, so that one looks fine. The bare constant names are fields of this class, and since readStatus already uses bare STATUS_KEY they resolve the same way. The onHandleIntent signature must still override IntentService's method exactly. It does, because the type is the same and only the spelling changes.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters affects no call site. Neither method is public API, and loadIntent is package-private. I'll still search the project for any reflective or string-based use of these methods, which I don't expect to find.

A test should pin down what the refactor promises to keep. For loadIntent, the action equals LOAD_ACTION, the component targets this service, FILENAME_EXTRA holds the given filename, and MAX_AGE_EXTRA is 0L. For broadcastError, a null filename or playlistId leaves that extra absent and a non-null one is carried through. readStatus should return UNKNOWN when STATUS_KEY is missing, and it should still throw IllegalArgumentException for a stored string that is not a PlaylistStatus name, as the comment describes.